The support chat gathers diagnostic data, but nothing ever gets that data into a file the support ticket can carry. Users want their first chat message to open a ticket that includes the device diagnostics, so support staff don't have to ask for them again.

Right now collectDiagnosticData launches a coroutine and publishes the assembler's result as an Event on _diagnosticDataAssembled, and nothing else happens to it. The ticket created by the first message needs a file to attach, and the view model apparently already keeps a diagnosticDataFileCreated Uri. That field is probably read when the ticket is built. Nothing ever sets it. I'll add a step that takes the assembled text, writes it to a temp file and stores Uri.fromFile for it.

I read the text with peekContent and not getContentIfNotHandled, so the fragment still consumes the event normally. If no diagnostics have been assembled yet, I return early and leave the Uri unset. Writing can throw, so I catch, log through logger.e and leave no Uri behind. A test should check three things: the Uri is set and the file holds exactly the diagnostics text; the Uri stays null when nothing is assembled; and a write failure is logged without crashing. It also still needs checking where createRequest gets called from.